Activity result handling compares against raw numbers such as -1 instead of the named Android result constants. Readers have to remember that -1 means RESULT_OK, and comments exist only to explain it. The relogin listener and similar result checks should read clearly by name, with behaviour unchanged.

The relogin listener in FlipboardManager$21$1 clears reloginDialogShowing. It then checks `resultCode == -1` before it looks up the new account for serviceName, logs the old and new accounts, and updates sections. On any other code it leaves sections and activities untouched. The literal works because Activity.RESULT_OK is -1, but the code only explains that in a comment. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. That keeps the exact condition and the same branch behaviour. Defining a local constant would just duplicate the framework one.

The same literal shows up in other result listeners, such as the SocialHelper login callbacks. It also appears in setResult calls in FacebookAuthenticateFragment$1 and UpdateAccountActivity$13$1. In MagazinePreferencesActivity, setResult(0) should become Activity.RESULT_CANCELED, which is 0, so the value stays the same. Nothing else in the logic changes, so a test only needs to confirm that a RESULT_OK result still takes the relogin path and any other code skips it.